The SSO reset-password route builds its transparent status-bar colour by directly constructing the unclear `p2.s_2` wrapper. Colour boxing should go through the shared Compose helper, consistent with the debug route and the other screens, so this code is readable and maintainable.

In its static block, `SsoResetPasswordRoute` builds `resetPasswordRoute` as a `ScreenConfig`. The arguments are the placeholder title, `ic_arrow_left_ios` and `ic_close` as icons, a colour made with `new p2.s_2(ComposeJava.Transparent)`, and the mask 870. The name `p2.s_2` says nothing about what it does. Other call sites box colours the same way, including `SsoDebugRoute`, `DeferredValue` and `FlagComposableLambda`. Those sites are moving to `ComposeJava.colorOf(...)`, so this route should move too rather than be the one place left using the raw wrapper.

I only swap that single argument for `ComposeJava.colorOf(ComposeJava.Transparent)`. The icons, nulls and 870 mask stay as they are, and so does the static-init ordering: `resetPasswordRoute` is still null while INSTANCE is being built. I would rather not inline a different colour type, because `ScreenConfig` probably still expects the boxed value. A test should check that `resetPasswordRoute` still carries a transparent status-bar colour and both icons.